Some activity tests open screens from the landing page's navigation drawer by a hard-coded row position (3 for my assignments, 7 for notifications). They break whenever the drawer's menu is reordered or extended. Tests should find the drawer entry by its title, in one shared way.

MyAssignmentsActivityTest casts the navigation_drawer view to a ListView and calls performItemClick(null, 3, 3). It then takes shadowOf(landing).getNextStartedActivity(). NotificationsActivityTest does the same with position 7. Those indices silently point at a different screen if the drawer menu changes. WireListActivityTest already has a better helper, drawer(landing, title). It walks the fragment's ListView, matches each NavigationDrawerMenuItem title against StandIn.string(title), and clicks the matching row. MyWiresListActivityTest borrows that helper across classes.

I'd rather not make every test depend on WireListActivityTest. So I'm moving the helper into StandIn as openFromDrawer, and pointing all four tests at it, here with R.string.navigation_drawer_my_assigments. That lets me drop the ListView import here and the unused Intent and NavigationDrawerMenuItem imports in WireListActivityTest. The shadowOf import probably still has other uses in some of these files; that needs a check. One edge case: if no title matches, nothing gets clicked and the started intent is probably null. The test should then fail at activity build rather than open the wrong screen.